In the clan detail menu, several names are misleading. The join and members buttons use label accessors named for unrelated concepts, and the check that decides whether to offer the donate options reads a game-state field named as if it held an item id. The menu should read clearly, saying "join", "members" and "own clan", and its behaviour should not change.

MainMenuAction2.run builds the clan menu. The join button takes its caption from Text.detailOptionLabel, which returns "Gia nhập", and the members button uses Text.amountLabel, which returns "Thành viên". The two donate buttons are offered only when owner.detail.id equals TerrainMidlet.gameState.itemId. That field is really the player's own clan id. Player and ExitAction2 already open the clan through it, and the noClan message is tied to it being zero or less. So these names hide what the menu actually decides.

I'll switch to the renamed accessors, joinLabel and membersLabel, which return the same strings, and compare against ownClanId. Nothing should change at runtime: the captions, the order of the buttons and the condition for showing the donate options all stay the same. The risk is that other code still uses the old Text names or gameState.itemId. Those references need to be found across the project, or the build breaks. A test should check two things: that the donate buttons appear only when the viewed clan id equals the player's own clan id, and that the captions are unchanged.